The keywords settings screen, like the mail notifications section, gets its recomposition restart block from a one-off helper. Here that helper is a private function named `ab2`, the same name as an unrelated class elsewhere. The matching restart kinds of the shared lambda exist only in a file left out of the build. Both restarts should go through the shared, built lambda so there is one path to maintain.

Right now `showKeywordsSettings` sets `scope.d` to a private `ab2(...)` function with kind 11. That function builds an `hr1` which calls `showKeywordsSettings` again with `ChangedBits.updateChangedFlags(changed or 1)`. Its name clashes with the class `ab2`, whose kind 5 constructor does the same job for `renderNotificationSection`. That makes it hard to tell which `ab2` is meant. `ScreenContentLambda` is the shared restart type, but its kinds 5 and 11 sit only in `ScreenContentLambdaCopies`, which is not built.

I'll move cases 5 and 11 into the built `ScreenContentLambda`. Then I'll point both call sites at it and delete the private `ab2` function here, the kind-5 constructor on the `ab2` class, and the cases in the copies file. I'll also fix the comments that describe these kinds. The copied case 11 passes `ChangedBits.updateFlags(1)` instead of deriving the flags from `changed`, so how it handles the caller's flags needs a check.

A test should pin down that recomposing the keywords screen and the notifications section re-invokes each one with the same arguments.